The spot-market lookup helper is called `MarketUtils2`. The name says nothing about what the class holds, and the trailing "2" suggests a stale or duplicate copy. Screens that use it include the exchange drawer fragment, the quotation list, the price-reminder adapter, the exchange quotation fragment and the drawer activity. They use it to resolve markets, trading areas and stable coins. Anyone reading these callers has to open the class to learn what it is. I want the helper to have a clear, descriptive name that shows it is the source of spot-market configuration. Every caller should behave exactly as it does now.

In this fragment, `MarketUtils2` is the lookup for all market data. `getMarketInfoByTradingArea` fills the current area's list. `getMarketInfoItem` resolves each collected market by its market type. `getStableCoins`, with "USD\u24c8" inserted at index 0, decides whether a stable-coin update event applies to this tab. The other screens use the same class through `getMarketsByTradingArea`, `getMarketInfo`, `containsMarket`, `getTradingAreas` and `getSelectedTradingArea`. Nothing here is broken. The only problem is the name, which hides what the class is for.

I'm renaming the class itself to `SpotMarketConfig` rather than adding a wrapper or alias around `MarketUtils2`. A wrapper would leave two names for the same data and keep the unclear one in use. I'm keeping every method name and signature as it is. That includes the near-duplicates, such as `getMarketInfoItem` versus `getMarketInfo` and `getMarketInfoByTradingArea` versus `getMarketsByTradingArea`. Merging or renaming those is a separate change, and it would need a check that they really return the same thing. Call sites keep their null checks, their empty-list handling and the in-place insertion into the list from `getStableCoins`. Comments that mention the old name, such as the ones in `QuotationListFragment` and `PriceRemindAdapter`, get updated too so they don't point to a class that no longer exists.

Every import and call site has to move together, because the old class name will no longer resolve. That covers this fragment, the quotation list, the reminder adapter, the exchange quotation fragment, the drawer activity and the other users. The main check is that the project compiles and that no reference to `MarketUtils2` is left anywhere, including in strings or reflection-based lookups, which the compiler would not catch. Beyond that, a test only needs to confirm that area lists, collected markets and stable-coin handling produce the same results as before.